When a firmware download fails on the GQ firmware upgrade screen, the progress button gives no sign of the failure. The download state resets, but nothing tells the user. The button should show a clear "upgrade failed" message, so users know to retry rather than wait.

In FirmwareUpgradeGQActivity, each of the three download callbacks has a handleError override that resets mDownloaded to 0 and mStarted to false. That lets a later tap start the downloads again, but nothing visible changes. The progressButton probably keeps whatever text or progress it last showed, so the screen looks stuck instead of failed. The fix is to set the button text in every one of those handleError branches. Putting it in only one would leave the other download paths silent.

I'll call progressButton.setTextResource with R.string.firmware_upgrading_failed right after the state reset. The Sma and ATS activities are getting the same treatment through ErrorMessageProvider. Here I'll stay with the existing string resource, which fits this screen; I still need to check that it exists in every locale. A test should force each download to fail and check the button shows the failure text, and that a retry then starts downloading again.